The elevation animation specs in AnimationSpecs are built on home-grown types: TweenAnimationSpec, CubicBezierCurve, EasingCurves.STANDARD and AnimatableValue. Elsewhere the project is moving to the Compose animation library, and these wrappers keep this code from working with the library's animation APIs. I want the enter, exit and hover-exit specs and the animateElevation path expressed in the library's own tween, cubic-bezier easing and Animatable types. Behaviour must not change: the durations stay 120, 150 and 120, with no start delay. The enter spec keeps the standard curve, and both exit specs share the 0.4/0.0/0.6/1.0 curve.

Today the class holds three static TweenAnimationSpec fields. The enter spec is built with a duration of 120 and EasingCurves.STANDARD. The interaction exit spec and the hover exit spec both use one CubicBezierCurve(0.4, 0.0, 0.6, 1.0), with durations of 150 and 120. animateElevation takes an AnimatableValue and picks a spec from the starting or ending interaction, with a starting interaction winning. It then calls AnimatableValue.animateToWithDefaults and passes the suspension marker straight back when the call suspends.

The need is to line up with androidx.compose.animation.core. I am swapping types, not behaviour. TweenSpec's constructor takes duration, delay and easing, so I pass 0 for the delay. That keeps the timing the same, assuming the old spec had no delay, which I can't confirm from here. CubicBezierEasing takes the same four control points, so the shared curve keeps its values. For the enter curve I use EasingKt.getFastOutSlowInEasing() as the library's standard curve. I should check that EasingCurves.STANDARD really was fast-out-slow-in, because if it had other control points the enter motion would change without anyone noticing. I could keep thin wrappers that forward to the library types, but that leaves two type systems side by side, and callers still could not hand these specs to library APIs.

The parameter type and the static call both move to Animatable. animateToWithDefaults keeps the same argument order and the mask 12, so that call has to exist on Animatable with a matching signature. I need to verify this, and also that DpValue is still the value type it expects. The selection logic between the two interactions and the handling of COROUTINE_SUSPENDED stay as they are. Because the fields' public type changes, every caller that reads INTERACTION_ENTER_SPEC, INTERACTION_EXIT_SPEC or HOVER_EXIT_SPEC, or passes an AnimatableValue into animateElevation, has to change too. The old wrapper types can probably be deleted once nothing else uses them.

A test should check each spec's duration, a zero delay, and its easing. The exit and hover-exit specs should share the 0.4/0.0/0.6/1.0 easing, and the enter spec should use fast-out-slow-in. It should also drive animateElevation with press, hover, focus and drag interactions as both the starting and the ending interaction, and confirm the right spec is chosen. When both are null, no animation should start.